The Robolectric journey tests for the mall app each carry their own copies of the same small steps. These include opening the my tab and tapping an entry, confirming the common dialog popup, reading a TextView's text, finding the latest popup, and reading the saved login token. MySettingTest even borrows tap and savedToken from LoginTest. The copies are drifting apart, with slightly different signatures and checks, and every new test copies them again. These steps should live in one shared place so that tests like MySettingTest read as a user's journey, without scaffolding.

MySettingTest opens the settings screen itself. Its settings() starts the app as 13800138000 through Jobs.startAs, clicks main_tab_my_ll, calls Start.settle, clicks my_setting_iv and returns Jobs.next(main). A private static confirm() fetches the latest popup window through shadowOf on the application, clicks pw_common_dialog_box_confirm_tv and settles. Text assertions cast findViewById results to TextView and read getText().toString(). The update popup in the about flow is fetched the same way through shadowOf(app). Finally, tap and savedToken are imported statically from LoginTest, so one test class depends on another's helpers.

Other test classes repeat the same pattern. MyFaquanActivityTest has its own myPosts(), row, text and an inline confirm sequence. ShoppingCartPackagesTest has its own cart(), text(View, int) and popup(). The cause is simply that Jobs, the shared "runs a job as a user does" class, only offered startAs, next, toast and texts, so each test grew its own private helpers. I'm moving these helpers into Jobs. That means saveToken and savedToken next to startAs, then startOn for a tab, fromMyTab for a my-tab entry, plus confirm, popupWindow, text and tap. I'll fold startAs onto a launch() that returns the ActivityController, so tests that need the controller can have it.

The alternative the code hints at is to keep importing from LoginTest, since it already exports tap and savedToken. That keeps test classes coupled to each other, though, and savedToken reads SharedPreferences, which belongs next to startAs where the token is written. Jobs is the natural home. For text, I want it to take a screen directly, so callers can write text(settings, R.id.my_setting_tv3) instead of casting. MyFaquanActivityTest passed the decor view before; with one text helper taking the screen, that call can pass the activity itself. I still need to check whether the shared text accepts an Activity, a View, or both.

Behaviour must not shift. confirm() must still click pw_common_dialog_box_confirm_tv on the latest popup and then settle, because the assertions right after it ("清除缓存成功", "正在下载", "删除成功") depend on the toast having been posted. popupWindow() has to return the PopupWindow itself, not its content view, because the about test asserts update.isShowing() before confirming. fromMyTab must settle after the tab tap before clicking the entry, as settings() did, and return whatever Jobs.next yields. The imports in MySettingTest shrink accordingly: TextView and Start are no longer needed, while PopupWindow stays for the local variable. LoginTest's own tap and savedToken should probably go or delegate to Jobs, and any other test importing them needs a look.

The existing MySettingTest cases are the check: clearing the cache still reads "0.0Byte", the privacy screen still shows "已开启" and "未开启", and the update popup still shows and confirms to "正在下载". If these and the faquan and cart tests pass unchanged in what they assert, the shared helpers match the private ones they replace.